On the trader product detail screen, pulling to refresh can leave the spinner turning forever. This happens when the trade endpoint replies with nothing, and when the request fails outright. The refresh indicator should always stop once the request finishes, whatever the outcome, and the screen should not crash on an empty reply.

The success handler for the trade request stops mRefreshLayout. Then it calls simulatedTradeModel.getCurve() without first checking that the model is non-null. An empty reply probably parses to null, so that call throws after the spinner is stopped. The curve building never runs, and whatever the handler does after it probably doesn't either. The onFailure handler never touches mRefreshLayout at all. Its try block builds a String from responseBody, which can be null on a network error, and if that call throws the message is only logged. So after a failure the spinner keeps running. I'll guard the curve block with a null check on simulatedTradeModel, like the check used just above it. In onFailure I'll call setRefreshing(false) as the first statement, before the try, so an exception inside the try can't skip it.

The test should open the detail activity and look up the SwipeRefreshLayout. For an empty body and then for a stubbed failure, it should set the layout refreshing, fire its refresh listener, let the activity settle, and assert that isRefreshing() is false.